On the developer debug screen, tapping "go to live as audience" while the room-id field is still empty takes the developer away from the debug screen. With no room id there is nothing to join. The debug screen should stay open so the developer can enter an id and try again.

The click handler for goto_live_as_audience probably reads edit_sid, turns it into a room id, opens the live screen and then finishes DevelopActivity. With a blank field that path has nothing valid to work with. It may fail while parsing, or it may carry on with a meaningless id and still close the screen. I want the handler to check for an empty id first and return without leaving, perhaps with a short hint. I could instead fall back to some default room, but that would quietly join a room nobody asked for, so the screen should just stay put. Input that is only whitespace or not a number needs the same treatment, and that still needs a look.

The test logs in as a guest and builds the activity on the main thread. It checks that edit_sid starts out empty, clicks the audience button, and asserts that the activity is not finishing.